When a sub-menu item is handled as a favourite from the sub-menu screen, the favourite record is rebuilt without its identifier. It then cannot be matched to the right stored favourite or sub-menu item, so later favourite lookups and updates go wrong.

In SubMenuScreenActivity, the code looks up the favourite with favouritesManager.getFavouritesById, passing the selected sub-menu item's getIdSub(). When that lookup returns something, it replaces the result with a fresh FavouritesInfo and copies over the name, description, isArabic and the other fields from the sub-menu entry. It never copies the id. The rebuilt object therefore carries whatever default id FavouritesInfo starts with. Anything downstream that keys on the id, probably the manager's save or delete, would then touch the wrong record or none.

The smallest fix is to set the id from the same getIdSub() value used for the lookup, so the rebuilt object matches what it was found by. I could reuse the fetched object instead of building a new one, but the existing code deliberately builds from the sub-menu data, so I keep that approach. The != null condition guarding this block still needs a separate look, because it decides when the rebuild happens. A test should check that, after this path runs, the favourite handled by the manager has the same id as the selected sub-menu item.